The notification message classes such as Notifications$Groups build their static PARSER from a separate helper class, like Notifications$Groups$1, that probably cannot be resolved, so the project fails to compile. Each message should carry its own parser and parse through its stream constructor.

Right now PARSER in Notifications$Groups is set to a new Notifications$Groups$1. The meaning of that name is unclear, and I expect the compiler cannot resolve it. The same pattern appears in Logout, LoginInfo, TimeRange, IVRs and the request and response messages. Every one of these classes already has a constructor taking a CodedInputStream and an ExtensionRegistryLite. So the parser only has to call that constructor. An anonymous AbstractParser that overrides parsePartialFrom does this, and it also gives the other parse methods for free. I prefer this to writing a separate named parser class for each message.

I keep each field's declared type as it is, raw Parser in most classes and Parser<Notifications$IVRs> in IVRs, and only add the AbstractParser import. I still need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported in every file. A test should parse a serialized Groups through PARSER, and check that getParserForType returns PARSER.